The route tests for the dengji (rating/level) screens stop once a screen has loaded or opened its next activity or dialog. They never check that a user can get back out. That leaves broken back buttons and dialogs that cannot be dismissed without coverage. Each route test should also show that the dialog closes and that the screen's own back control finishes the activity.

Right now the tests in DengjiRoutesTest check three things: that a ranking screen shows its rows, that tapping the certificate row with no data shows a "暂无证书信息！" dialog and starts no activity, and that the report button on the play screen opens a second dialog with an input field. None of them checks leaving the screen. The same gap exists in DengjiOfflineTest, which gets matching tail steps. I want each route to finish by tapping the screen's back control and asserting isFinishing(). The controls differ per layout: R.id.back on the rank and play screens, and R.id.bar_back on the records screen. The offline screens use R.id.btn_back or a "返回" text label.

For the certificate case, I keep a reference to the dialog instead of calling ShadowDialog.getLatestDialog() twice. Then I tap its "确定" button and assert the dialog is no longer showing before pressing back. That proves the confirm button really dismisses it. On the play screen, the report dialog has no obvious close control in the test, so I dismiss it directly before tapping back. That way an open dialog does not get in the way of the back tap. The key assertions are isFinishing() on the activity and !isShowing() on the dialog.